The legal section of settings no longer builds. Its rows still call the old builder setters on SettingsRowModel (model, section and click), but that row model now exposes its text, section header and click handler under other names. Update the terms, privacy policy and software dependencies rows so they compile again. Their text, grouping, tracking, navigation and the privacy-row condition should all behave as before.

LegalController builds three SettingsRowModel rows, with ids 1, 2 and 3. Each gets a localized string through model(), the shared HeaderModel(-1) through section(), and a lambda through click(). That lambda tracks an analytics event and then navigates to the terms deep link, the privacy route or the software licenses link. The privacy row is only added when privacyRoute.url is not blank. The same sweep renames APIs across the app: setVisibilityWhen becomes setVisibleIf, bind becomes bindView, and the dialog and toolbar helpers are renamed too. The row model's setters are now title, header and onClick, so these calls no longer resolve.

The fix is a plain rename at each call site: model becomes title, section becomes header, click becomes onClick. I keep the ids, the strings, the shared header, the tracked events, the navigation targets and the addIf condition untouched. I don't add wrappers or aliases that keep the old names, because the rest of the codebase is moving to the new ones. Other places that build SettingsRowModel probably need the same rename, so I still need to search for them. A test should check that the privacy row appears only when the URL is non-blank. It should also check that clicking each row fires its analytics event and navigates to its target.